The EvroVexShowDialog is wired to the app's dialogs through an untyped binding and its own search callback. It has to cast its binding to TwoTitleBinding at every use, and it cannot take results from the shared search-item dialog, which reports a picked item through its own listener. Its CategoryViewModel is also requested from the dialog itself, which has no component or factory to build it. The dialog should receive search picks from the shared search dialog, get its category view model from the screen that opens it, and use a typed binding without casts.

Today EvroVexShowDialog extends StoryItemListener and implements DialogHost. Its inflateView hook returns a ViewProvider, and the binding field is untyped. So onStart and bindSearchItem both write `(binding!! as TwoTitleBinding)` before touching HarmonyRelationShipTextView or btnSave. The views are looked up with app.views.ViewFinder and cast to TextView, throwing a NullPointerException that names the missing resource. The view model comes from a plain `by viewModels()`, so it is scoped to the dialog itself.

That scoping is the real bug. The dialog has no component of its own to supply a factory, so CategoryViewModel should be built by the factory of the screen that opens it. The listener it already holds is that screen, an EvroVexShowFragment, so I pass `ownerProducer = { listener }`. The dialog then shares the fragment's instance and its factory. The other gap is the callback. The shared SearchItemDialog reports picks through SearchItemDialog.SearchListener.onSearchListener, not through bindSearchItem. I implement that interface and move the body over unchanged: store data.id in itemId and show data.name in the title view.

For the base class I use BindingDialogFragment<TwoTitleBinding> and override createBinding, which returns the typed binding. I prefer this to keeping DialogHost and adding a helper that hides the cast, because the generic base removes every cast and lets the compiler check field access. The follow-list adapter is moving the same way, to a concrete ItemFollowEditShowBinding. Lookups switch to androidx ViewBindings.findChildViewById with a type parameter. This matches the generated binding classes and keeps the same fail-fast message. On the typed binding the two views are reached as titleView and countView, probably because TwoTitleBinding names its fields that way. I need to confirm those names and that the rest of createBinding builds the binding from the two views it finds.

Edge cases: itemId stays at -1 until a pick arrives, and the save handler acts only on values above 0, so saving before a search stays harmless. The ownerProducer is called lazily, and viewModel is first read in onStart. The listener fragment has to be attached by then, which it should be, since it shows the dialog. binding!! is still used in onStart and in the search callback. A pick that arrives after the view is destroyed would still crash. I'm not changing that here, but worth a look.

Beyond this class, I need to check that EvroVexClickHandler still accepts this dialog as its first argument now that the supertype has changed. Any caller that passes the dialog as a DialogHost, or calls bindSearchItem, needs updating, and the shared search dialog needs this dialog registered as its SearchListener. A test should pin three things. The dialog's viewModel is the same instance as the listener fragment's. onSearchListener sets itemId and the title text. A layout missing either required id throws a NullPointerException whose message names that resource.